Downloading an image into the photo gallery misbehaves in several ways. When the server sends no content length, the progress listener is never told the download finished, so callers wait forever. On Android 10 and later, a MediaStore entry is created before any data is written. If opening the stream or the download fails, that empty or partial entry stays in the gallery. On older Android versions, the media scanner is told about the file before any bytes are written, so it can index an empty file. Downloads should report completion reliably, leave no broken gallery entries when they fail, and trigger the media scan only once the file is complete.

Right now `contentLength` comes from the response body, and the comment above it admits that when it is -1 the `done` flag passed to `onProgress` never becomes true. On API 29 and above I insert a MediaStore row and open an output stream for it. If `openOutputStream` throws or returns null, the row is orphaned, and if copying fails partway the row keeps a truncated image. On older versions I build a `FileOutputStream` and immediately broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, before anything is written.

For the unknown-length case, I send one final `onProgress(bytesRead, contentLength, true)` after the loop ends and the stream is flushed, and only when `contentLength < 0`. When the length is known, the loop already reports completion, so the extra call must not fire there or listeners would see "done" twice. For cleanup I keep the inserted Uri in a local. Around `openOutputStream` I delete the row in a finally block if the stream is still null, which covers both the exception case and the null-return case. Around the copy loop I catch `IOException` and `RuntimeException`, delete the inserted row, and rethrow, so callers still see the same failure. The existing finally block still closes both streams.

For the legacy path I only record the file Uri and send the broadcast after the try/finally, so it runs only on success and after the output stream is closed. I don't delete the legacy partial file on failure; that could be a follow-up. Tests should check three things: a body with no length yields exactly one `done=true` callback; a failure mid-copy on API 29+ leaves no MediaStore row behind; and the scan broadcast is not sent when the copy throws.